The terms-of-service screen's logging calls use argument names that no longer match the logging API. Logger.trace now takes name, tags and exception, and LogEvent takes parameters, so this fragment fails to compile alongside the rest of the auth UI module. I want the fragment updated so it builds and logs exactly as before. I also want the fragment's JSON parsing, log helper and back-stack handling reachable from unit tests in the same module, so their behaviour can be checked directly instead of only through a live WebView.

Today the fragment calls Logger.trace with named arguments tag, logTags and throwable, and builds LogEvent with params. In Kotlin a named argument must match the declared parameter name. With the logging API now using name, tags, exception and parameters, every one of these call sites breaks. The same rename runs through other places, such as TermsOfServiceUI and CaptchaUI, which now pass parameters to LogEvent. So this is a mechanical rename, not a behaviour change. The values passed stay identical: the "$logTag.…" strings, logTagList(LogTag.WEBVIEW), the url data map and the caught exception.

I keep named arguments rather than switching these calls to positional ones. Trace has optional leading parameters such as the level, and naming keeps it clear which value goes where. The ERROR call in handleShouldOverrideUrlLoading already passes its level, name and tags positionally, so only its trailing throwable becomes exception.

For testability I widen addLog, parseTermsOfServiceDataList and popBackStack from private to internal. The class is already internal, so nothing leaks outside the module. I prefer this over reflection or reaching them only through WebView URL handling. TermsOfServiceUI gets the same treatment for its helpers.

Tests should pin down three things. First, parseTermsOfServiceDataList returns one entry per array element, in order, and returns an empty list for an empty array. Second, addLog adds the provider entry to params only when providerCode is non-null and non-empty, and forwards the event name and params unchanged as LogEvent parameters. Third, popBackStack pops only when the fragment manager's state is not saved, and does nothing otherwise.